The WebView ad client builds its own intent for "skt:" links to open the SKT store product page. This duplicates logic used elsewhere for interstitial ads. I want both places to open the store page the same way, so that any future fix only needs to be made once.

Right now, when a URL starts with "skt:", the client asks the package manager for the launch intent of "com.skt.skaf.A000Z00040". It then adds FLAG_ACTIVITY_SINGLE_TOP, sets the class name, sets the action to "COLLAB_ACTION", and adds the URI bytes "PRODUCT_VIEW/<id>/0" and the requester extras before starting it. The interstitial path probably needs the same intent. Keeping two copies risks them drifting apart.

I'll move the building into a static helper on AdServerInterstitial, getSktIntent. It takes the activity and the productId, and the caller here passes null as the first argument. I'll compute the productId first, then ask the helper for the intent. The null check stays as it is, so when the store isn't installed the existing else branch still runs. The helper has to keep the same null-on-missing behaviour and the same extras. A test should check that a "skt:123" URL produces the same action, class, flag and extras as before, and that it falls through to the else branch when the package is absent.